The user screen's page-change listener implements the support library's page-change interface through short, unclear names (`bm`, and methods `a`, `a`, `b`). It should use the library's public ViewPager listener API, so the code compiles against the real support library and stays readable and maintainable.

Right now `UserPageChangeListener` imports `android.support.v4.view.bm` and overrides two `a` overloads and a `b`. The three-int/float signature is the scroll callback. The single-int `a` does the real work: it detaches the listener from `activity.tabGroup` and then syncs the checked tab to the selected page. `b(int state)` is empty. These names are unclear and don't match the public support-library API, so building against the proper library will probably fail or bind to the wrong types.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each keeps its existing signature and body, so behavior is unchanged. Other classes in the project probably use the same short support-library names, such as wherever `UserActivity` attaches this listener, and those still need a look. A test should confirm that selecting a page checks the matching tab without re-triggering the tab listener.